In the French ride description, a ride where only the start location is known reads "… autour de [lieu]", which is the wording the loop case uses. That wrongly suggests a circuit. The start-only case should say the ride set out from that place, so French readers are not misled.

When neither the loop case nor the start-and-stop case applies, FrenchRideDescriptionGenerator falls through to an else branch. That branch builds "Vient de terminer un trajet de" plus the distance, then " autour de " and track.getStartLocation(). The distance is in kilometres, or converted to miles, depending on metricUnits. A comment there says this reuse of the loop wording is on purpose, so both cases read alike. That is the problem: "autour de" implies the ride circled the place. For a ride with only a known start, it describes the wrong route.

I will change only the connector to " au départ de ". The distance formatting and the sentence frame stay as they are. I also replace the comment so it no longer defends the shared wording. The other language generators probably deserve a look for the same reuse. A test should build a start-only track and check the exact French sentence in both metric and imperial units. It should also check that the loop branch still says "autour de".